The 1-to-127 code class, which extends tttttuu, keeps its three constants under names like u0075007500750075uu, uu007500750075uu and uuuuu0075u. These names say nothing about what the values do. Anyone reading the encode, decode, validity and size methods has to look up each literal to follow the arithmetic. The sibling classes now use readable names for the same roles. This class should match them, so that its bound, shift and divisor can be read at a glance. Behaviour must not change at all: every method should return exactly what it returns today for every input.

The class holds three private static final ints: 0x80, 1 and 0x7F. The encoder takes code % 0x7F, adds 0x7F back when the remainder is negative, and then adds 1. The decoder subtracts 1. The validity check requires value >= v007600760076vv00760076() and value < 0x80. The last method returns 0x7F. The comments already describe these roles: the modulus 127, the +1 that keeps 0 out of the codes, and the exclusive upper bound 128. The identifiers are the only part that stays unclear.

I'll name them MODULUS, OFFSET and LIMIT, for 0x7F, 1 and 0x80. This matches the neighbouring class, where the same three names mean the divisor, the shift and the exclusive upper bound, even though the values there differ. I'll keep them as named constants rather than inlining the literals, because 0x7F appears both in the arithmetic and as the value the last method returns, and one name ties those uses together. I'll leave the static counter fields and the oddly named methods alone. Their purpose is unclear, and renaming them would widen the change beyond constants that are private to this class.

Since the constants are private, nothing outside this class can reference them, so only the six use sites here need updating. Each has to keep its own value, and I must not swap OFFSET and LIMIT by mistake. Tests should pin the current outputs. Encoding 0 gives 1, 5 gives 6, -1 gives 127, and any multiple of 127 gives 1. Decoding 6 gives 5. The validity check rejects 0 and 128. The last method returns 127.